PlatformViewsController exposes fields with cryptic names like d_2, f, h, i, k and y. Because of this, call sites such as MainActivity's view-factory registration are hard to read and maintain. These fields should have descriptive names that say what they hold, and platform view registration should keep working as it does now.

MainActivity registers the "rando/handout_reader" and "rando/exam_question" view factories through engine.platformViewsController.d_2. That field is the registry that FlutterEngineCore hands to PlatformViewsBridge.controller, and AppChannelRegistry reads it as a ViewDelegate. The controller's other fields are also single letters. f holds the attached context, i the FlutterRenderer used as a texture registry, k the platform views channel Dispatcher, h the FlutterJNI instance, and y the software-rendering flag. The cleanup method c() destroys overlay surfaces. Nobody can tell any of this from the names.

I am renaming the fields to registry, context, textureRegistry, platformViewsChannel, flutterJNI and usesSoftwareRendering, and c() to destroyOverlaySurfaces. I am not adding accessor methods, because that would make the change larger than needed. Since the fields are public, every reader and writer in FlutterEngineCore, AppChannelRegistry, MainActivity and the other files has to move in the same step, or the build breaks. A grep for the old names should probably confirm none remain. Behaviour must not change. A test should check that both view factories are still registered and that attach and cleanUp still set and null context, textureRegistry and platformViewsChannel.